The currency attribute fields in the TaxTotal validator have a cryptic abbreviated name, `_TAmou` and `_TAmou_ok`. From that name alone you cannot tell which element's currencyID they hold. The same problem exists in the allowance/charge validator, where `_Amou` and a bare `_currencyID` sit side by side for two different amounts. Readers currently depend on comments to keep them apart. The currency fields should have self-describing names that state which amount they belong to, so the BT-110/BT-111 and BR-53 logic reads clearly. Behaviour must stay exactly as it is.

In Cac_TaxTotal, the cbc:TaxAmount start-tag case reads the currencyID attribute with nextAttributeInList against the ISO 4217 list. It stores the value in `_TAmou` and the validity flag in `_TAmou_ok`. At the end tag, `_TAmou` decides `_TaxAmount_doc`. That flag is true when the currency is null, when it equals the document currency, or when it differs from the tax currency. Only then is the amount added to `_TotTaxAmount`. `_TAmou` also sets `_TaxCurrencyTotal` when it equals `_TaxCurrencyCode`. The reset routine clears both fields. The logic is fine. The trouble is the name: "TAmou" is opaque, and everywhere else in this class the fields follow the element name, as with `_TaxAmount`, `_TaxAmount_f` and `_TaxAmount_ok`.

I'll rename the pair to `_TaxAmount_currencyID` and `_TaxAmount_currencyID_ok`. The name says the value is the currencyID attribute of TaxAmount and fits the existing `_TaxAmount_*` family. A plain `_currencyID` would not do. AllowCharge shows why: there, `_currencyID` actually held the BaseAmount currency next to `_Amou` for Amount, and comments were needed to stop readers mixing them up. So AllowCharge gets the same treatment, `_Amount_currencyID` and `_BaseAmount_currencyID`, and those explanatory comments can then go, because the names carry the meaning.

This has to be a pure rename. Every occurrence in Cac_TaxTotal must change together: the declaration, the assignment in the start-tag case, the `_TaxAmount_doc` expression, the BR-53 tax-currency check, and the reset. Otherwise it won't compile, or worse, a stale field could be silently left in place. The conditions stay character-for-character identical apart from the identifier. That includes the null short-circuits, so a TaxAmount without a currencyID still counts toward the document total. The fields are package-private, so I should search the project for any other code that reads `_TAmou`, `_Amou` or the AllowCharge `_currencyID` and update it too.

Tests should confirm unchanged results. With two TaxTotals, one in the document currency and one in the VAT accounting currency, only the first adds to `_TotTaxAmount` and `_TaxCurrencyTotal` becomes true. A TaxAmount lacking currencyID still counts. An invalid currency code still reports the same attribute error.